SportEventDao has no way for callers to store a list of sports from a coroutine. Other DAOs are getting suspend-style inserts. Sports need the same: insert or replace a list on a background write transaction and hand back the row ids.

The constructor of SportEventDao builds a secondaryAdapter (a SportInsertionAdapter) and an updateAdapter. The class has no method that writes a list of sports through those adapters from a coroutine. The neighbouring DAOs' insert methods follow one pattern, and I want to match it: the method takes a List plus a Continuation and hands a callable to CoroutinesRoom.execute with inTransaction set to true. That way the work runs off the main thread inside a write transaction, and the method returns Object, as a Kotlin suspend function looks from Java.

I'm adding insertSport, which calls secondaryAdapter.insertAndReturnIdsList. That returns the generated ids directly and needs no Unit wrapper, like upsertRegions. I'm using the secondary adapter, not the primary one, because it was built with variant 1. I probably need to confirm that this variant does a REPLACE insert, since the doc comment promises insert-or-replace. The SportDao2 interface or base class probably needs a matching suspend declaration, and that still needs a look.

A test should insert a list and check that one id comes back per element. It should also insert a row with an existing key and check that it replaces the row and does not fail. An empty list should return an empty id list.